The dream-interpretation screens (the detail, group, search and main activities) and the sun/moon fragment no longer build. They call view-model methods and LiveData, a user-info accessor and layout view IDs by names that the current view models, `UserInfoManager` and layouts do not expose. The callers need to be brought back in line with the names those classes and layouts actually provide. The module should compile again. Behaviour must not change: loading an entry, its keywords and group, the per-user reward-ad unlock, similar-keyword lookup, search, and the sun/moon display should all work as before.

`JiemengDetailActivity` currently talks to its view model through names like `loadDetail`, `loadKeywords`, `loadGroup`, `updateAlikeKeywords`, `detailData()`, `keywordData()`, `groupData()`, `keywordList()` and `lockStatus()`. It also reads the user id as `UserInfoManager.id`. These names don't resolve against the view model and user manager as they stand. The sibling screens fail the same way: `JiemengGroupActivity` uses `classes`, `keywords` and `loadGroup`, `JiemengSearchActivity` uses `results` and `search`, and `JiemengActivity` uses `fetchJiemengGroups`. The shared cause is that the callers were written against an API shape that doesn't exist. The fix is to point each call at the member that really exists, not to add wrapper methods on the view models just to keep the old spellings alive.

For the detail screen the mapping is mostly one to one. `jiemengDetail` and `findKeywordById` replace the two loads, `findGroupById` replaces the group load, and `getAlikeKeyword` replaces the similar-keyword lookup. The four observed streams become `getDetail()`, `getKeyword()`, `getGroup()` and `getKeywords()`. The unlock state is the one odd case. The LiveData carrying it is exposed as `getLoading()`, which is an unclear name for an unlock flag, but it is the Boolean stream that exists. I'll use it in all four places: the observer, the value seeded from `CacheUtil`, and the two `postValue` calls in the reward-ad callbacks. Renaming it would mean changing the view model and any other users of it, so that's a separate decision. For the user id I'll call `UserInfoManager.getId()` explicitly. Property syntax probably doesn't resolve because it's exposed as a function rather than a property; I still need to check that.

Nothing about the lock key should change. It is still built from the prefix, user id, entry id and `AppInfoProvider.lockKeySuffix()` in that order, so unlocks already saved on devices keep matching. The summary still truncates past 30 characters. The keyword is still split into distinct non-blank single characters before the similar-keyword query. The call still sits inside `launch`, so `getAlikeKeyword` presumably needs to stay a suspend function or at least be callable from a coroutine, and I'll confirm that. The `if (jiemengId != 0)` guard stays, so an id of zero still triggers no loads.

The other screens need matching edits. `JiemengGroupActivity` moves to `classList`, `keywordList` and `jiemengClassGetListByGroupId`. `JiemengSearchActivity` moves to `keywordResults` and `jiemengKeywordGetListByKeyword`, and an empty query is still passed through. `JiemengActivity` moves to `jiemengGroupGetAll`. `SunMoonFragment` has the same mismatch on both its view model and its binding. It needs `getDate()`, `weatherData`, the `sunRiseTime`/`sunDownTime`/`moonRiseTime`/`moonDownTime` text views, `tvDayLengthTime`, `tvNightLengthTime`, `recyclerView`, `vStatusBar` and `layoutSun`. Its two observers on the weather LiveData both remain. Other files in the module probably need the same treatment, and I'll let the compiler list them.

Verification is mainly a clean build of the module. Beyond that, a test should check the following on the detail screen: opening an entry with a saved unlock under the same key hides the lock without showing an ad, a rewarded ad persists the unlock, and a failed ad leaves the content locked. For the group and search screens, selecting a class or typing a query should still refresh the keyword lists.